Channel preview status codes are passed around as bare negative integers: -2, -3, -4, -8 and so on. The clip controller, picture-in-picture activity, preview list adapter and push-live fragment each compare against and set these numbers directly. Nobody reading the code can tell what -8 or -3 means without tracing the cell-status mapping, and the comments tying codes to meanings are scattered and easy to get wrong. The statuses should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour, so the state logic can be read and maintained safely.

In ClipController, the branch that skips a channel already clipping while its stream is held compares `getPreviewStatus()` against -3 and -8, but only when `getStreamType()` is 4. The open paths first set -2, then set -4 on failure, both in the device-posted task and in the branch for the currently previewed channel. The picture-in-picture activity's switch maps -8, -5 and -2 to OPENING, -3 to OPEN_SUCCEED, and -9 and -10 to the password-error icon. The other callers use the same numbers with the same meanings. Nothing in the code says what the numbers stand for, so the inconsistency risk comes from readability, not from wrong logic.

The fix is to give each status a named constant on `Channel`, next to `getPreviewStatus`/`setPreviewStatus`. The names follow how the UI mapping already treats the codes: OPENING (-2), OPEN_SUCCESS (-3), OPEN_FAILED (-4), RECONNECT (-5), WAITING_STREAM (-8), NONE (-1), VIDEO_LOST (-9) and CAMERA_UNBIND (-10), plus whatever -6 and -7 mean in the push-live code. I am choosing plain int constants over an enum because the getter and setter stay int-typed and are used in many files, some of them switch statements. An enum would need every caller and the storage changed at once. Int constants keep each replacement a drop-in with identical values.

The risk is picking the wrong constant at a call site, which would silently change behaviour. So I will check that each replacement maps back to the same number, especially in the compound conditions such as the -3/-8 clip check and the PiP -2/-8 guard. I am leaving the magic stream type 4 alone in this pass. A test, or at least a check, should pin each constant to its old numeric value so the wire- and state-level meaning stays fixed.